The catalog screen's product list adapter is named ProductListAdapter2. The name is unclear and says nothing about what the class does. It renders the whole catalog: categories, products, dividers, the constructor and its ingredients. It should get a name that matches that role, so readers of the catalog fragment and the tests are not confused. Behaviour should not change.

The adapter class is being renamed to CatalogAdapter, and its constructor with it. The fragment has to follow. Today it imports ProductListAdapter2, holds it in the productAdapter field, and builds it in the recycler setup from CatalogRepository.buildDisplayList(), requireContext() and the fragment itself as CatalogCallbacks. The constructor signature keeps its (List<BaseItem>, Context, CatalogCallbacks) shape, so only the import, the field type and the construction call need the new name. The field keeps the name productAdapter, which avoids changes elsewhere in the fragment, including the span lookup that reads it. Keeping the old class as a thin subclass is another option, but it would leave the confusing name alive, so a plain rename is cleaner.

Besides the fragment, CatalogAdaptersTest builds the adapter directly and must use the new name. I still need to search the project for any other references to ProductListAdapter2, such as imports, layouts or proguard rules. The existing callback test is enough to show that the behaviour is unchanged.